The commodity row binding treats its included bar as the e-commerce bottom bar binding. It casts the included view to that type, types the change listener for it, and on first bind calls that bar's text-size and spacing setters. The row should instead bind against the commodity price layout's own binding, set that layout's variables, and keep dirty tracking and strike-through styling as they are. As it stands, the cast and the setter calls probably do not match the layout that is actually included.

Today the row's constructor casts bindings[6] to ECommerceBottomBarBinding and hands it to the CommodityBinding super constructor. onFieldChange routes local field 0 to onChangeIncludedBar with the same type. The 0x4 one-time block calls includedBar.setTextSize(12.0F) and includedBar.setSpacing(dpToPx(2)) before it strikes through actionText. All of this assumes the included layout is the bottom bar. The layout at that position is probably the commodity price layout, so the cast and those setters target the wrong binding class.

I will retype everything to CommodityPriceBinding: the cast, the onFieldChange cast, and the onChangeIncludedBar parameter. The abstract CommodityBinding has to change alongside, both its includedBar field and its constructor parameter, or the row will not compile. The order-product binding casts its footer the same way and needs the same retyping. I will not add an adapter or wrapper that keeps the old type, because the generated binding should simply mirror the included layout.

The price layout does not have the bottom bar's setters. So the one-time block passes the same values, 12.0F and dpToPx(2), through setRating and setPrimaryValue. I still need to check that these are the variables that layout declares and that these values mean what the row intends. onChangeIncludedBar keeps reacting only to BR._all, and the strike-through call stays.

A test should inflate the row and confirm includedBar is a CommodityPriceBinding. After the first bind, it should check that rating and primary value hold those values, and that actionText is struck through.